The main viewer window class is named ViewerFrame2. The "2" suffix means nothing, and the name does not match how the rest of the code refers to the viewing window. Rename the class to ViewingFrame everywhere it is referenced, including this controller's field, its constructor and forContext. Behaviour must not change.

PriorColourCodingController keeps a final context field typed as ViewerFrame2 and takes one in its constructor. The static forContext also takes a ViewerFrame2, casts its stacking session to PriorColourSession and returns that session's colour coding controller. The only problem is the type's name. ViewerFrame2 carries an unexplained numeric suffix, and the MainFrame javadoc calls it the frame that actually gets built. I am renaming the type itself, not adding an alias or a wrapper subclass. A lingering alias would keep both names alive and defeat the cleanup. Because of that, every reference has to move together.

That includes the casts and instanceof checks in PriorColourProvider and ImageViewPriorSource. The comments that justify those casts must name the new type, or they will mislead readers. It also includes FrameSelector and its implementations, LoadInitialiser and its showFailure overrides, WorkflowContextConsumer, LoadingStatusRunnable, LoadRequestRunnable and FramePreferenceSaver. Reflection or string-based lookups of the old class name probably need a search as well.

No logic changes, so a clean compile plus the existing prior-colour tests should be enough to confirm it.